The suggestions bottom sheet still uses Java-style getter calls: getCheckedCompanies() on its adapter and FenrezaApp.getFirebaseAnalytics(). The app-wide move to Kotlin properties turns these into properties, so the sheet must use the new accessors. Its behaviour has to stay exactly the same.

When the button is pressed, this code reads the checked companies from the adapter. If the adapter exists, it logs BUT_ADD_COMPANIES_DIALOG with an empty bundle whether or not anything is checked. It calls listener?.onAddSuggested only when the selection is non-empty. The adapter is null when the "suggested" argument is absent, and then nothing is logged or reported, but the sheet still closes. FenrezaApp now exposes firebaseAnalytics, retrofit and applicationHandler as properties, and callers such as SettingsFragment and the sync services are switching over. The adapter's getter is probably becoming a checkedCompanies property in the same way. Kotlin synthesizes property access only for Java getters, so once the adapter is Kotlin the method-call form stops compiling.

I keep the safe call on adapter and the null check. Only the accessor spelling changes, not the conditions. I still need to check that checkedCompanies keeps the same nullability and list type, so that isNotEmpty() and onAddSuggested still accept it. A test should cover all three cases: a null adapter logs nothing and does not notify, an empty selection logs but does not notify, and a non-empty selection both logs and notifies.